The menu tests refer to the main-menu entries by names that do not match what the entries do. The entry that opens the volume screen is called "rules", help is "credits", about is "history", more games is "options", and quit is "game log". The job comments in the tests already talk about sound, help, about, more games and quit. Anyone reading or extending the tests has to map these names by hand, which is easy to get wrong. The tests should name each entry after the screen it actually opens, and behaviour must stay the same.

Today the test opens each main-menu screen through constants whose names do not fit what they open. For example, the "Job 6" sound-volume test calls open(MAIN_RULES, 2). The help-scrolling test uses MAIN_CREDITS. The about test uses MAIN_HISTORY. The navigation test expects pressing -1 from MAIN_START to wrap to MAIN_GAME_LOG, which is really the quit entry. The numeric values are correct: 40 leads to screenState 2, 50 to 3, 60 to 4, 30 to 5 and 70 to 6. Only the names are misleading.

I am renaming the constants in the menu class itself rather than adding comments in the tests. The menu class, the canvas and the other test classes all share these names, so the rename has to happen everywhere together. The new names are MAIN_SOUND, MAIN_HELP, MAIN_ABOUT, MAIN_MORE_GAMES, MAIN_QUIT and MAIN_BACK_TO_MENU, the last one for 80. Two related fields also get names that fit their use: alternateLayout is set when leaving the game for the menu, so it becomes inGameMenu, and unlockedLevel is set to 22 when sound is off, so it becomes volumeLevel. In this test I only update references. The byte values and the screen mapping stay as they are.

The tests should keep pinning down the same behaviour. Pressing -1 from start lands on the quit entry. Each entry opens its expected screenState. The volume test still sees 80 after one press of -4. The help screen scrolls to creditsY 20 after five presses of -1. The about screen starts at creditsY 0 and reaches -5 after one press of -2. Any remaining use of an old name should fail to compile, which is how I will confirm nothing was missed.